The hospital list adapter's bind code wraps `holder.getView(...)` in explicit casts to TextView, RelativeLayout and RImageView. The helper already returns the right type, so the casts are noise and trigger redundant-cast warnings. Remove them while keeping behaviour the same.

In `convert` of HosListAdapter, I fetch `tv_hos_intro`, `rl_hos_intro` and `iv_hos_logo` through `holder.getView(...)` and cast each result by hand. `getView` is probably generic in its return type on this BaseQuickAdapter version, so the assignment target already fixes the type. The casts add nothing and only raise lint warnings. Removing them cuts clutter, and no logic changes. At runtime the compiler still inserts an unchecked cast from the generic return, so a layout mismatch would still fail with ClassCastException at the same line, as before. I leave the other redundancies nearby alone, such as `item.yibao.equals("1") ? true : false`, to keep this cleanup narrow.

Before dropping the casts, I still need to confirm that this library's `getView` really is declared generic. If it returns plain View, the code won't compile. No other call sites need to change. Because nothing changes in behaviour, there is no new test to write. A clean compile and an unchanged list render are enough to confirm it.